The page-change listener for the history screen's ViewPager2 is hard to read. Its callback parameters are called `i`, `f` and `i2`, so it is not obvious that the selected index drives the fab decision and the delayed follow-up. The constructor argument is named `pagerSetup`, yet it is stored as `owner`. The tab-configuration callback in the companion class names its tab argument `callback`.

These parameters should have names that match what they hold, in line with the ViewPager2 and TabLayoutMediator callbacks. Behaviour must not change at all: fab visibility, the `page_ready` reset and the delayed runnable should all stay exactly as they are.

Right now `onPageSelected(int i)` does the real work. It looks up `i` in `history.page_id_list` and compares the id against two fixed page ids. For those two pages it checks the matching live adapter's item count, or a database count when the adapter does not exist yet, and hides or shows the fab. Any other page goes through `page_adapter_list.get(i)` or `checkBookmarkNum`. At the end it posts a `PageSelectedRunnable` carrying `i` to `create_handler` after 100 ms. With a one-letter name it is easy to misread whether `i` is the new position or something else. The empty `onPageScrolled(int i, float f, int i2)` and `onPageScrollStateChanged(int i)` tell a reader nothing either.

I'll rename the parameters to the names the ViewPager2 callback uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll rename the constructor argument to `owner` so it matches the field it fills. I considered adding a local variable holding the selected page id instead of calling `page_id_list.get(position)` several times. That would be a small logic change, though, and I want this to be a pure rename. The same reasoning applies in the companion `HistoryCallbacks`: `onConfigureTab`'s `TabLayout.Tab callback` becomes `tab`, and its `setText` call is updated to match. The local `pagerSetup` cast there can stay for now.

Every use of the old name has to move with it. That covers the guard `history.current_page != position`, each `page_id_list.get` and `page_adapter_list.get` call, the `checkBookmarkNum` argument, and the `PageSelectedRunnable` constructor argument. Missing one would not compile, so the compiler catches any slip. Nothing outside these classes changes, because Java parameter names are not part of any call site. The field `owner` and the odd `this$0` access stay as they are. I'll keep the existing comments, since they still describe the behaviour correctly.

Since behaviour is meant to be identical, a test should pin down the current outcomes. Selecting the same index as `current_page` must do nothing, and the same goes when `page_id_list` is null. Selecting a new page must clear `page_ready` and hide the fab when the relevant count is zero. It must show the fab otherwise, in both the adapter and the pre-adapter database paths. When `create_handler` is non-null, it must post a runnable for the selected position with a 100 ms delay. For tabs, a malformed id still produces a tab with an empty title.